The javadoc comments in the system share tests (SysShareTest) start with a "J78:" prefix. It is an opaque internal label, and it means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, in plain language. That keeps the documentation readable and stops it from leaning on labels readers cannot look up.

SysShareTest has a class javadoc and several test javadocs. Each one begins with "J78:" and then describes the scenario: content shared from another app to the work world after the main screen loads, a shared file posted under its name with its content uploaded, and a bare link with no subject posted as a link. The label adds nothing for a reader, and it could only be understood with some outside context. So I drop the prefix and capitalise the first word of each sentence that follows, keeping the descriptive wording as it is. I don't rename the tests or annotate them another way, because the method names already say what each one covers.

This only changes comments, so test behaviour and assertions stay exactly as they are. There is nothing new to test. Other test files probably carry the same kind of prefix, and those need a look so the convention stays consistent across the suite.